The storage code is hard to read and easy to misread. In the storage detail screen, the first value from the storage scan is named as free space. Its formatted size sits in a variable named for the total, and the second value sits in one named for free space. The home screen has the same problem with "all" and "remain". The screens should keep showing the same "used / total" text and used-percentage. The names and comments should say plainly that the figures are used space and total space, so nobody "fixes" the output the wrong way.

In `StorageDetailViewModel.scanAllFiles`, the first value of `scanMemoryStorage()`'s pair goes into `freeStorage`, and the comment says the same. That value is then formatted into `totalGb`, while the second value ends up in `freeGb`. The label gets `totalGb` then `freeGb`, so the text really shows first then second. The percent is first over second. `usedMemory` is handed the "free" value, even though `loadImage` later derives "others" from it as used space. So the numbers are probably fine. Every name points the wrong way, and that is how a real bug gets added later. The values fit what the home screen treats as used over total. I rename them to `usedStorage`, `totalStorage`, `usedGb` and `totalGb`, and reword both comments. I make the same rename in `HomeViewModel`, where `all` and `remain` become `used` and `total`. The argument order and formulas stay as they are, so the display and percent do not change. I drop the `.toLong()` calls, since the pair's values are probably Long already. The home screen formats and divides them with no `.toLong()` call. I should still check the repository's return type.

A zero total still behaves as the existing comment describes. Double division gives NaN, which becomes 0, or Infinity, which becomes Int.MAX_VALUE, with no exception. A test should feed a fake repository (20, 80). It should check that the percent is 25 and that the formatted string puts the used size first and the total second. It should also check that `usedMemory` gets the first value.